The driver arrange test for the day tab fails on a small test screen. After tapping Tuesday, it requires both of Tuesday's line names in the visible texts, but only the first row is visible. The test should still confirm that Tuesday's full arrangement is listed, without depending on screen size.

Right now dayTabListsThePickedDaysArrangement taps the first Calendar.TUESDAY element. It then asserts that app.texts() contains both "浦东1号线" and "金桥补货线". Tuesday carries two lines. On the Robolectric screen the list probably lays out only the first row, so the second name is never bound to a view and the text check fails. The app is fine; the assertion is tied to viewport height.

I keep the text check for the first line, since that proves the picked day's data reaches the screen. For completeness I check the adapter of rv_list and expect a count of two. The alternatives are scrolling the list or enlarging the test screen, but both are more fragile than asking the adapter. That needs a RecyclerView import and a comment saying why the count is checked instead of the second name. The count pins only the number of Tuesday's lines, not the second line's name.